In the balance records list, tapping a row after pulling up to load more can open the wrong record's detail. With 21 records, tapping the first row after the second page arrives shows the second page's record instead of its own. It can also crash if the newer page has fewer entries than the row's position. Separately, once a load-more returns "no more data", every later pull-up still asks for a page further along. Each row should always open its own record, and a failed load-more should leave paging where it was.

The handler in YeList builds the rows in three places: the first load, the refresh and the load-more. Each pass loops over `list`, creates a `YeListItem` for `list.get(i)`, and attaches a click listener to its `ly_main`. The listener captures only `final int m = i`. When tapped, it reads `list.get(m)` to fill the `bd` bundle for `YeListDetail`: LogType, balancePay, payWay, addTime, dealNum, dtitle and title. So the record is looked up at click time, not when the row is built.

That is the bug, because `list` is not stable. It holds only the latest page. The load-more branch appends rows for the new page without removing the old ones, but `list` now points at the new page. A first-page row at position 0 then reads element 0 of the second page and shows that record's amount and title. If the new page is shorter than the row's index, `list.get(m)` throws. The same thing happens after a failed load-more, where `list` probably holds only a single status/message entry.

The fix I want is for each listener to capture the `YeMode` itself (`final YeMode m = list.get(i)`) and read its getters directly. That binds each row to the record it displays, whatever later replaces `list`. Another option is to keep a growing list of every loaded record and go on indexing into it. That needs careful bookkeeping across refresh and load-more and keeps the same fragile coupling between view position and data position. Capturing the record is simpler and cannot go out of bounds. I'll apply it in all three branches so first load, refresh and load-more behave the same. The bundle keys stay the same, since `YeListDetail` reads them from "bd".

The second problem is in the load-more branch's else path. When the server reports no status "true", the code only toasts `list.get(0).getMessage()`. The page counter was already advanced for that request, probably on the main thread before the worker starts, as `MyGiftCertificate` does. So each further pull-up skips ahead, and records that arrive later would never be fetched at the right page. Decrementing `page` in that else branch restores it. Then the next pull-up asks for the same page again and shows the same message if there is still nothing. The first-load and refresh branches don't need this, since refresh probably resets the page anyway. I'll still take a look to make sure no other path moves `page`.

`MyGiftCertificate` has the same load-more pattern and gets the same `page--` on failure. It also gets a guard so that a reply for a tab the user has left is dropped, with the worker handing its result to the handler through the message instead of writing the field. Its listeners already capture `mode` per row, so no change is needed there. `ShareGift`'s description text missing the member code is unrelated and only travels along.

The test needs distinguishable records. Amounts of 1 through 21 instead of 21 identical 1.00 charges make a wrong lookup visible. After the first page shows 20 rows and a pull-up brings it to 21, tapping row 0 (a first-page row) should open `YeListDetail` with `tv_2` showing "+21.00". A further pull-up should toast "没有更多数据了" and leave the count at 21, confirming that the failed load-more neither adds rows nor breaks paging.